In PhoneContactsProvider, getPhoneTypeLabel and loadPhoto both store a value in a one-use local variable and then return it on the next line. This adds noise without adding meaning. Make both methods more concise while keeping their behaviour exactly the same, including how errors are handled.

Today getPhoneTypeLabel puts the result of Phone.getTypeLabel into a CharSequence local and then returns its toString(). loadPhoto parses the id with Long.parseLong into a local, then calls loadContactPhoto with the content resolver and that value. Neither local is read anywhere else. I plan to inline both into the return expressions. That keeps the same calls inside the same try blocks, though in loadPhoto context.getContentResolver() now runs before Long.parseLong.

Behaviour should not change. A null label from getTypeLabel still throws on toString(). A non-numeric id still makes parseLong throw NumberFormatException. Both land in the existing Throwable catches as before. The early null or empty check in loadPhoto runs before any of this. Nothing outside these two methods needs to change. Existing tests that pass a numeric id, a non-numeric id, and a known phone type should keep giving the same results. That is all a test needs to pin down.